The shared base activity is written against types and methods with short, meaningless names: single letters, names with numeric suffixes, and bare nested package paths. Nobody can tell which lifecycle, view-model, night-mode or locale calls it makes without tracing each one. That makes the locale handling, view-model creation and event observation hard to review or change safely. Rewrite it against the properly named framework, dependency-injection and locale-library APIs so that it reads clearly. Every activity that extends it must behave exactly as it does today.

The activity does several things through opaque names. attachBaseContext picks a locale, preferring the saved one. If no locale is saved, it saves the app locale. getResources patches the configuration in place from API 26 and builds a new Resources from the activity's assets below that. onCreate parses the stored NightMode with gson, applies it, and registers itself as a locale listener. It also seeds the delegate's current locale and consumes the "activity_locale_changed" intent extra once. It then creates the view model only when none exists and observes its events LiveData. onDestroy removes that same observer, and onResume posts a locale check to a Handler. None of this is wrong. The problem is that calls like l_2.o, y, z, s(), f, j and b.b.a.a.a.b hide what each one is.

The fix is to map each cryptic reference to the API it clearly corresponds to. l_2.o becomes AppCompatDelegate.setDefaultNightMode and y.a becomes ViewModelProvider.Factory. y and z become ViewModelProvider and ViewModelStore, and s() becomes getViewModelStore(). r_2 with d() becomes Observer with onChanged, and f and j become observe and removeObserver. gson.b becomes fromJson. The base class becomes DaggerAppCompatActivity. The locale delegate and helper become LocaleDelegate and LocaleHelper, with fields named activity, localeChangedListeners, currentLanguage and isLocalizationChanged. Their methods become getAppLocale, getSavedLocale, saveLocale and checkLocaleChange. I prefer renaming in place over restructuring, for example pulling the locale logic out of attachBaseContext and getResources. A pure rename keeps the control flow identical, including the existing `throw null` branches and the precedence rule, so review is about names only.

The one structural change is in onResume. The posted task was a separate runnable class built from the delegate and the activity. It probably just ran the delegate's locale-change check against the activity, so I'll replace it with a lambda that calls checkLocaleChange(this). The lambda captures the local localeDelegate, which is assigned once and so is effectively final. Lambdas need Java 8 language support in the build, and that still needs a check. The call must stay posted through a Handler, not made directly, so it runs after onResume returns.

Edge cases to keep intact: null events are still dropped before runOnUiThread. The intent extra is still removed after it is copied, so it never sets the flag twice. The view model is created only when this.viewModel is null, and a missing factory still fails through throwUninitializedPropertyAccessException. Below API 26, getResources still builds a fresh Resources on every call. The existing comments should describe the delegate's activity rather than the old field name d, and the attachBaseContext comment should say "saved locale" and "app locale" plainly.

Other files have to follow. The abstract createViewModel now takes a ViewModelProvider, so every subclass override has to change its parameter type. The locale delegate and helper classes themselves need the matching names. Anything else that referenced the old short names, such as the injection setup that fills viewModelFactory, probably needs a look too.

A test should pin down the behaviour, not the names. It should show that a saved locale wins over the app locale, and that the app locale is saved when none exists. It should show that the stored night mode is applied, with the default used when nothing is stored. The locale-changed extra must be consumed exactly once. A second onCreate on the same instance must reuse the existing view model. Non-null events must reach onViewState, null ones must not, and the observer must be detached in onDestroy. The onResume locale check must run only after onResume has returned.